The app tests can only run against the fixed sample feeds, so states such as a match that has already started, with both logos and a live score, cannot be tested at all. Tests need a way to serve a slightly altered version of one sample feed for a single test. Reading a text view's content in tests should also take less boilerplate.

Right now the test base class offers `sampleFeed(name)`, which only returns a `File` under `FeedServer.SAMPLE_FEEDS`. The server always serves that folder unchanged. That means every test sees the same startpage: a future kickoff timestamp and a score of zero. I want a test where the match has started and shows a score. That needs a `startpage.xml` with an earlier `tstamp` and different `goals`. Editing the real sample files would break other tests. Keeping a second full set of sample feeds would drift out of sync.

My plan is `serveChanged(name, replacements...)`. It copies every file from `SAMPLE_FEEDS` into a fresh temp directory and reads the named file as UTF-8. It applies the replacements as old/new pairs, with plain `String.replace` and no regex, since the feeds contain XML specials. It writes the result back, points the shared `server` at the folder through `setFolder`, and returns the folder. Replacing text this way is brittle. If an old string doesn't match, nothing happens and no error is raised, so a test should assert the visible effect: `gamestateText` reading "2 : 0" and the logo container shown. An odd number of replacement arguments would index past the end, which is acceptable for a test helper. `sampleFeed` goes away, so any callers probably still need a look. Whether `server` gets reset to the default folder between tests also needs checking. I'm also adding `text(activity, id)` to cut the TextView cast boilerplate in `MainTest`.